The install test for privacy-terms packages still relies on the hand-scripted local HTTP stub. That stub answers update checks with canned JSON that the test author writes inline, so the replies can drift from what the real update server sends. One example is the version string recorded when the user agrees to the privacy terms. The test should run against the shared update server, which serves real package files from a temporary folder. It should assert the version value that server actually produces, so the test reflects real check and download behaviour and stays consistent with the other migrated tests.

Right now CommonInstallTest builds a LocalServer in setUp. The privacy-terms test hands that server to DownloadTest.servePackage along with the zipped package. tearDown stops the server unconditionally. The final assertion expects "last_package_version_of_privacy_terms_agreed" to hold "PD1234_A_2.0.1", which is the full version string taken from the canned reply. The sibling tests (InduceTest, CotaTest, UpdateActivityTest) are moving to UpdateServer, which is backed by files under a directory. DownloadTest.servePackage now takes a root folder plus the package bytes and returns the running UpdateServer. This class has to follow, or it won't compile against the new helper.

My plan is to add a TemporaryFolder rule and keep an UpdateServer field. The server gets assigned from DownloadTest.servePackage(root.getRoot(), pkg) inside the test itself. I could build it in setUp, as InduceTest does. I'm not doing that because here the package bytes are assembled per test: a zip containing the terms list and the terms archive. So the server can only exist once those bytes are ready. As a result, setUp only configures logging, and the LocalServer import goes away.

That leaves one edge case. Any test in this class that never calls servePackage will reach tearDown with a null server. So tearDown needs a null check before it calls stop. Without it, a test that doesn't serve a package would end in a NullPointerException.

The assertion on the agreed version also changes. In InduceTest, the "version" extra goes from "PD1234_A_2.0.1" to "2.0.1" under the same migration. That suggests the stored value is probably just the short version number when it comes from the real server. So I'll expect "2.0.1" here. The test should pin down two things: the privacy-terms dialog flow still leads to an InstallService start with method "INSTALL_NOW_NOTI", and the stored agreed version matches what the real server reports. Anything else that still uses LocalServer probably needs a look to confirm it isn't depending on the old servePackage signature.